The selection putter still refers to the flat UserPrefs$CurrentSelections class and a SelectionsBuilder type, and reaches the builder's message through the field e with the opaque helpers h and g. The selections message now lives as a nested CurrentSelections inside UserPrefs, and its builder is CurrentSelectionsBuilder. The putter needs to match that layout so it compiles and keeps writing entries to the correct map.

Today the putter casts its argument to SelectionsBuilder and holds it as q3. It calls d() to prepare the builder, reads the message through the field e, and then puts the key/value into one of two maps. Selector 0 goes through UserPrefs$CurrentSelections.g. Every other selector, negatives included, goes through h. Those names no longer fit the message's new nesting inside UserPrefs. The builder class is now CurrentSelectionsBuilder, which extends q3. The message is reached with e() instead of the field, and that is probably how DatabaseTask already reaches it.

I'll cast to CurrentSelectionsBuilder and keep the q3-typed local. I'll switch the imports to UserPrefs and use the nested CurrentSelections type. The opaque helpers become mutableSelectedItemIdMapOf for selector 0 and mutableSelectedSourceIdMapOf for every other selector. I still need to confirm that those static accessors exist and wrap the internalGetMutable... methods, which copy the map when it is not mutable. The selector routing, the d() call before mutation, and put's replace-on-same-key behaviour all stay the same.

A test should check three things. Selector 0 writes into the item-id map. Selectors 1 and -1 write into the source-id map. A second put under the same key replaces the earlier value.